The gallery's field names don't match what they hold. FolderInfo's folderName holds the first image's path, thumbPath holds the folder path, and folderPath holds the display name. Flags like photoGridShown actually mean "load running". This invites bugs. Rename everything so each name matches its contents, with no change in behaviour.

Today FolderScanTask fills FolderInfo with crossed names. The first image's absolute path goes into folderName, the folder's absolute path into thumbPath, and the plain directory name into folderPath. The refresh listener and onItemClick therefore hand thumbPath to FolderLoadTask, and the adapter loads the thumbnail from folderName. It all works, but only because every reader knows the mix-up. The fragment has the same problem. photoGridShown and folderGridShown are set true in onPreExecute and false at the end of a load or scan, so they are really "loading" and "scanning" flags. mLinearLayout and thumbHeight are vague too.

I'll swap the FolderInfo fields so each name matches its contents. Renaming the assignments alone would break every reader, so each use has to change with them: the refresh listener, onItemClick, FolderAdapter, the tests and the task comments. In the same pass I'll rename the flags to photoLoading and folderScanning, mLinearLayout to emptyView, and thumbHeight to thumbSpacing. I'll keep the check in onRefresh as it is. A refresh during a load should still just call onRefreshComplete.

The existing GalleryTest helpers are the check. Folders should still be filtered by absolute path and matched by display name.